An item group takes its display name, and which child gets the selected-frame drawing, from the current slide instead of from whatever item the user has actually selected. It should follow the user's selection, so that the group's label and its highlighted child match the item picked.

Right now ItemGroup uses AppContext.getCurrentSlide() in two places. The first is getDisplayName, where it decides whether a child of the group is "the" item to describe. The second is the rendering path, where it sets `selected` when the rendering hint HintConstants.DEFAULT_HINT equals HintValues.VALUE_BACKGROUND_DRAW_SELECTED_FRAME. Both then check whether that item is among getChildren(). The current slide is probably not the same as the user's selection, so the contains check tends to fail. When it fails, the code falls back: the display name branch runs when children are non-empty, and the frame logic runs when `selected` is null or not a child. So the label and the frame drift from what the user picked.

My fix is to read AppContext.getSelectedItem() in both places. I'm assuming it returns a SlideViewlet, since getDisplayName assigns it to one. I keep the null and contains guards as they are, so a selection outside this group still takes the existing fallback. I'll still check that getSelectedItem's return type also fits the type `selected` is declared with in the rendering path. A test should select one child and then check two things: the group's display name reflects that child, and the selected frame is drawn on that child rather than on the current slide.